The sync record classes (ExpenseRecord, EggIncomeRecord, FeedUsage, EggSale) mark their JSON field names with an annotation, `c9.c_2`, whose name is unclear and which the serializer probably does not recognise. If it doesn't, keys such as "expense_category_id" are not applied when records are turned into or read from JSON. Each field should map to its stated JSON key so synced data carries the right names.

Every field in ExpenseRecord already carries an annotation with the intended JSON key, for example "expense_category_id" on expenseCategoryId and "receipt_number" on receiptNumber. The annotation type is `c9.c_2`, though, and its purpose is unclear. If the JSON layer doesn't recognise it, serialization probably falls back to the Java field names, and camelCase keys won't match the snake_case keys the sync side expects. The fix is to use Gson's own SerializedName with the same string values, importing com.google.gson.annotations.SerializedName. I am not renaming the fields to match the keys, because that would break the getters, setters and callers.

The key strings stay exactly as they are. That includes the mismatch where EggIncomeRecord uses "eggs_type" and EggSale uses "egg_type", which the comments document, so I leave it alone. The same swap applies to EggIncomeRecord, FeedUsage and EggSale. I still need to check whether anything else refers to `c9.c_2`. A test should serialize an ExpenseRecord with Gson and check that the output has snake_case keys such as "expense_category_id" and "specific_to_flock". It should also parse JSON using those keys back into the right fields.